In MobPushClient, setTags, addTags and deleteTags each copy the tag set into an array through a throwaway temporary variable. This is repeated noise across the three methods. The conversion should read as one plain expression, with tag behaviour left exactly as it is.

Each of the three tag methods in MobPushClient first checks that tags is not null. It then allocates a String array of tags.size() into a local called temp, passes temp to tags.toArray, and keeps the result in strings. The temp local is never used again. Folding the allocation into the toArray call gives the same array, since a correctly sized array is filled and returned. The passing of strings to MobPush is untouched. In setTags that means cleanTags followed by adding the set, and the comment there stays accurate. I am keeping the sized array rather than switching to an empty-array idiom, so the exact call shape is unchanged.

The edge cases stay as they are. A null set still sends nothing, and an empty set still yields a zero-length array. The same kind of single-use local is being inlined in a few other classes alongside this. A test should check that each method passes MobPush the same elements as the set and does nothing for null.